The silent-hours time check in SilentHoursModel uses the parameter names time1, time2 and time3, with matching date1 to date3 locals. Nothing shows which value is the current time and which are the range ends, so the code is easy to misread or call with arguments in the wrong order. Readable names are wanted, with no change in behaviour.

Right now checktimings parses three "HH:mm" strings and compares them. The second and third values bound a range. The first is the time being tested. In the plain case the test is strict on both ends. In the past-midnight case it is an OR of the two comparisons. The comments explain the boundary rules, but the names don't say which argument plays which role. Anyone reading a call site has to look inside the method to know the order. I'll rename the parameters to time, from and to, and the parsed dates to current, start and end, so that the before() checks read as plain sentences.

This is a rename only. The conditions, the exclusive ends, the midnight branch and the ParseException handling stay exactly as they are, and the signature order is unchanged, so callers need no edits. Existing tests on edges like 09:00, 17:00 and 22:00 to 06:00 should keep passing as they are. While I'm at it, I'm doing the same kind of cleanup on the temp-style names in the adapter's getTime.